Screens across the app look up theme colours through several different `ColorResolver` helpers, which live in different packages (`resources`, `compat`, `colors`) and are called in inconsistent ways (`resolveColor`, `getColor`, `getColorStateList`). At the same time, the view extension helpers now live under the `app.helpers` package, and fragments still import them from the old `helpers` package. The balance banner fragment and its sibling screens should build against the current helper package and use the standard AndroidX way of reading colours, so that colour lookup behaves the same everywhere.

In this balance banner fragment, the status bar colour, the container background and the caption text colour fall back to `ColorResolver.resolveColor(requireContext(), 2131099816)` whenever the server-supplied `backgroundColor` is null or empty. Otherwise they use `Color.parseColor`. The fragment also imports `formatPersianNumber`, `makeGone`, `makeVisible`, `setDebouncedClickListener`, `setLightStatusBar` and `setStatusBarColor` from `helpers`. Since those extensions now sit under `app.helpers`, the imports have to follow or the file will not compile.

For the colour lookup I am using `ContextCompat.getColor`, which AndroidX already provides. The alternative the code suggests is to keep a project-wide `ColorResolver` and just fix its package. I am not doing that, because the sibling fragments import resolvers from two different packages, `compat` and `colors`. `TopUpCustomPDPAmountFragment`, `DrivingNegativeScoreFragment`, `PrileRaManagementFragment` and `CreditManagementFragment` all get the same treatment, and `getColorStateList` calls become `ContextCompat.getColorStateList`. I keep the raw integer `2131099816` exactly as it is. Its meaning is unclear, and a named `R.color` reference would read better, but I don't want to guess which colour it is. I am also leaving the `Color.parseColor` branches untouched.

One thing still needs a look: I have to confirm that `resolveColor` did nothing beyond `ContextCompat.getColor`, for example resolving a theme attribute. If it did, the fallback colour would quietly change. The other resolver methods I am replacing need the same check. The remaining files that import from `helpers` also have to move, or the build breaks. A UI test should check that with an empty `backgroundColor`, the container, caption and status bar all show the resource colour, and that with a valid hex string they show the parsed colour.